AppUtils2 reads the application instance and the debug flag straight from AppRuntime's static state, which ties process detection and exception logging to that class. Process-name lookup, main-process detection and debug-only logging should keep working without that direct dependency.

Right now the process-name lookup and isMainProcess both call AppRuntime.getApplication() to get the Application. The process-name lookup returns "UNKNOWN" when that is null, and isMainProcess returns false. logException prints the stack trace only when AppRuntime.debug is true and the throwable is non-null. These are the spots in the file where AppUtils2 still reaches into AppRuntime. I want the class to get its Application through its own getApplication() accessor and to ask BuildFlags.isDebug() for the debug state. That way both concerns come from one place each and not from a public static field.

The null-handling stays the same: "UNKNOWN" for the process name, false for the main-process check, and no printing on a null throwable. I still need to check that the local getApplication() returns null, and does not throw, before initialization. I also need to confirm that BuildFlags.isDebug() gives the same value AppRuntime.debug had. Tests should cover both null-application fallbacks and confirm that logException prints only in debug builds.